The bulk sale/retirement preview shows the wrong book value and wrong compression reserve balance at the retirement date. Every asset is valued as of the month before the removal month, even though only depreciation methods 14 and 15, when the dialog is open, should start from the prior month and then subtract this month's prorated depreciation. Other methods should show the balance at the removal month itself. Separately, each trade detail with a non-zero acquisition cost is attached to its book twice, which can double-count trades. Both should be corrected so the preview figures match the ledger.

Today the preview takes `tukido`, the fiscal month of `dialog.dtRemoveDate`, and reads `book.getBokaAt(tukido - 1)` and `book.getAssyukuBokaAt(tukido - 1)` for every asset. Only for methods 14 and 15, and only when `blnOpen` is set, does it compute `nowDepr` and `nowAssyuku` with `getDeprAmount` and subtract them. For all other methods, and for 14/15 when the dialog is not open, nothing is subtracted, so the preview reports last month's closing balance as if it were the value at the removal date. The comment even says the preview always starts from the prior month, which is exactly the mismatch.

The starting month and the subtraction belong together: starting from the prior month is only valid when this screen calculates the current month's depreciation itself. So I default both reads to `tukido` and move the `tukido - 1` reads inside the existing `DEPR_METHOD == 14 || DEPR_METHOD == 15` and `blnOpen` branches, right next to the `getDeprAmount` calls. I prefer that to calculating current-month depreciation for every method here, because the other paths evidently rely on the stored monthly balances, and rebuilding their depreciation would duplicate logic elsewhere. The comment above `tukido` needs rewording to describe the new rule.

Edge cases: when `tukido` is the first fiscal month, `tukido - 1` is still used only on the 14/15 open path, so that path behaves as before; I still need to check how `getBokaAt` handles month 0. The book-cost and compression-reserve calculations must change consistently, or the two columns would refer to different months. Behaviour for methods 14/15 with the dialog open stays identical.

The second problem is in the trade loop: when `getDEC_SYUTOKU_COST()` is non-zero, `book.addTrade(tradeDtl)` is called twice in a row, so every trade appears twice on its book. I drop the duplicate call. Tests should pin down that a non-14/15 asset previews `getBokaAt(tukido)` with zero depreciation subtracted, that a method 14 asset with the dialog open previews `getBokaAt(tukido - 1)` minus the prorated amount (and the same for the compression reserve), that method 14 with the dialog closed uses `tukido`, and that each trade appears exactly once per book.